In the property search list, the "no results" empty view appears after every refresh whenever a non-blank keyword is in the search box, even when matching bidding items come back. It should appear only when a keyword search actually returns nothing, so users are not told there are no results while results are on screen.

Right now `onEndRefresh` decides the empty view's visibility from the keyword alone. If `host` is non-null and `host.getKeyword()` trims to something non-empty, `emptyView` becomes VISIBLE. It never looks at `result`, so a successful keyword search with items still shows the empty view alongside or over the list. That is the bug: the condition was meant to mean "searched and found nothing", but only the first half got encoded.

The fix is to add to the existing condition a check that `result` is null or empty, rather than reshuffling the branches. A null result probably means a failed or absent load and should be treated as "nothing found". Null or whitespace-only keywords still hide the view as before. I'll update the comment to match. A test should cover a non-blank keyword with an empty list (visible), the same keyword with items (gone), a null result (visible), and a blank keyword with an empty list (gone).